The presentation audio events call the slide position a "level", which is misleading. The value is a 0-based slide index used to match audio to slides. Call it an index everywhere so the player service and the slideshow read clearly and don't invite off-by-one or meaning mistakes.

In PresentationPlayerService, the handler for LoadPresentationAudioEvent reads e.getLevel() into tmp. It compares tmp against currentIndex to decide whether to reset isPrepared and hasLoadError. Once preparation finishes, it posts a PresentationAudioReadyEvent built from the same getLevel() value. The service already calls this thing currentIndex. The slideshow's handleAudioComplete has to explain in a comment that a "level" is really a 0-based slide index compared against currentSlide-1. That mismatch in naming is the whole problem: the events share a base class that exposes a level when it really carries a slide index.

I'm replacing that base with an index-carrying event class exposing getIndex(). The two-argument constructor keeps only the first value. I'm renaming rather than adding a getIndex alias beside getLevel, because an alias would leave two names for one value. Every event that used the old base probably has to be switched over, and so does every getLevel() caller, including LoadPresentationAudioEvent and PresentationAudioEndedEvent. The compiler will flag any that are missed. Behaviour should not change. A test should check that the ready event carries the same index as the load request, and that a completion for index currentSlide-1 is the one the slideshow acts on.